The gift module's binding classes do not agree on where their variable and property ids come from. Some use one id holder, some a second holder in a different package, and one uses a third. Callers such as adapters, fragments and dialogs have to pass ids from the same source that `setVariable` compares against. If two holders give different numbers to the same name, a variable is silently not set, or a property-change notification goes to the wrong id. All bindings in the module should resolve ids from one shared id class, so that every id means the same thing everywhere.

Right now `GiftUserListItemBindingImpl` imports `binding.BindingIds`. It compares `BindingIds.userItem` and `BindingIds.count` in `setVariable`, calls `notifyPropertyChanged(BindingIds.userItem)` after `setViewModel`, and accepts only `BindingIds._all` in its three `onChangeViewModel*` handlers before it marks dirty bits 0x1, 0x2 and 0x4. Its siblings are mixed. The barrage bindings use `bindingids.BindingIds`, the item, batch and record-dialog bindings use `binding.BindingIds`, and another binding uses `binding.BR`. `setVariable` compares against plain ints, so nothing at compile time ties a caller's id to the one a binding checks. The likely result is that a caller's id from one holder misses the branch in a binding built against another. `setVariable` then returns false, or the `_all` check in a field-change handler never marks its bit.

I'm pointing every binding at a single holder, `app.binding.keys.BR`. The other choice would be to keep the existing holders and make their values match by hand. That still leaves three classes that have to be kept in step, and it does nothing for the new `GiftFragmentBindingImpl`, which should follow the module's other bindings. One holder removes the whole class of mismatch.

The holder must define every name these bindings use: `userItem`, `count`, `_all`, `lifecycle`, `selected`, `batchBean` and `viewModel`. `_all` needs particular care because the observable-field callbacks compare against it. Anything outside these bindings that passes ids, or that still imports the old holders, needs a look too. That probably means adapters calling `setVariable`, and code observing `notifyPropertyChanged`. Once nothing references the old holders, they can go.

A test should check that `setVariable(BR.userItem, item)` returns true and routes to `setViewModel`, that `BR.count` reaches `setCount`, and that an unknown id returns false. It should also check that a field change carrying `BR._all` reports the change and any other field id does not.